The search results page has an attribute filter: a button for each attribute the server returns, a popup listing that attribute's options, and a confirm action. None of this is covered by the mall list screen tests. Today those tests only check that the search page shows the keyword and the goods found. I want a test that pins the whole behaviour. The attribute's button must list its options. Choosing one must search again with that attribute sent to the server. The button must then show the chosen option's name. Without this, a regression in the filter would go unnoticed.

The local server in this test class answers the goods search endpoint with two goods and nothing else, and its handler takes the path and ignores the request entirely. The existing search test checks only that "甲油胶", "猫眼甲油胶" and "光疗灯" appear on the page. Two things are never exercised: the filter block of the search response and the attrs query parameter the page sends back. So the attribute buttons and their popup have no coverage at all.

The search response needs a filter with one attribute to drive the feature. I'll use the key "color", the name "颜色" and two options, 红色/red and 裸色/nude. Two options make the choice meaningful, and the test can check that both are listed rather than just the first. The handler also has to look at the request, so it takes the request argument and reads the attrs query parameter from the request URL on every search call. When the parameter is absent it records an empty string, so the first plain search doesn't fail the handler. The server answers on its own thread, so the recorded values go into a ConcurrentLinkedQueue rather than a plain list or var. A queue also keeps every search rather than only the latest one. The page probably searches more than once (the first load, then the filtered one), and the assertion only needs the filtered search to be among them.

The test builds the page with the same intent as the existing search test and waits until "颜色" is shown. That confirms the filter came through and an attribute button exists. It then clicks tv_attr1 and takes the content view of Robolectric's latest popup window from the application shadow. I'm assuming that is how the options are presented; that still needs a look against the page code, though the test will fail loudly if it's wrong. The popup's content isn't necessarily laid out or populated right after the click. So I wait with layOut plus texts until both option names appear, then assert it with the actual texts in the failure message.

Picking the option uses findViewsWithText followed by single(). That both clicks 红色 and fails if the label appears twice, for example if options were duplicated. Then I click tv_submit inside the popup. The meaningful check is on the server side: I wait until the recorded attrs include the JSON {"color":"red"} and assert it, which pins both the encoding and the value sent. I also assert that tv_attr1 now reads "红色", so the button reflects the choice instead of still showing the attribute name.

Adding the filter to the shared search response also affects the existing search test. That test only checks that its three texts are present, so an extra "颜色" button shouldn't break it. Still, it's worth running both. The recommend endpoint still returns an empty list, so the found goods still lead the page.

Beyond the new test, the class needs imports for assertEquals and shadowOf. The class doc comment should also describe the new behaviour: an attribute's button lists its options, and the option chosen searches again with it. No production code changes here; this only locks down what the filter already should do.